The shake auto-snapping predicate is being moved to idiomatic Kotlin, so that its move callback and enabled state become ordinary properties instead of Java-style setter methods. The auto-snapping controller must keep compiling and behave exactly as it does today against that reworked API.

BaseAutoSnappingController builds a ShakeAutoSnappingPredicate from the camera view's context. In the apply block it calls setMoveCallback with a lambda that calls onDeviceMoved on the controller. setShakeDetectionEnabled forwards its flag through shakePredicate.setEnabled. The predicate is probably being turned into Kotlin with a mutable moveCallback property holding a function type and an isEnabled property. If so, these setter calls may no longer resolve: a plain property of function type does not give Kotlin callers a setMoveCallback method. So the call sites here move to property assignment, moveCallback = { … } and isEnabled = enabled.

Meaning does not change. The lambda still reports the move with this@BaseAutoSnappingController, and the enabled flag passes straight through. Other users of setMoveCallback or setEnabled on the predicate may need the same edit; I still need to check them. A test should confirm that a detected shake still reaches onDeviceMoved. It should also confirm that disabling shake detection stops the predicate from firing.